The profile presenter's network calls are written against names nobody on the team recognizes. Each request chain uses bare single-letter methods (`b`, `a`) and an anonymous `c.d.b_2` callback with an `a()` method. Reading the code, you cannot tell which step hooks subscription, which applies the lifecycle binding, and which subscribes. The same pattern appears in the other presenters. I want every request in this presenter written in ordinary RxJava terms, so it reads and maintains like the rest of the RxJava code. Behaviour should stay the same: the same requests, the same lifecycle binding, and the same toast-on-error subscribers.

This presenter has seven request methods: loadUserInfo, loadPraise, loadShare, loadFocus, loadTweets, loadPlanCourses and loadPunchCards. Each starts from a ShapeApi call and builds the same three-step chain. First comes `.b(...)` with an anonymous `c.d.b_2` whose `a()` body is empty. Next is `.a(view.bindToLifecycle())`. Last is `.b(new ToastErrorSubscriber<...>)`, which overrides onNext and passes the entity to the view. The two `b` calls do different jobs and share one name, so the only way to read the chain is by position. The name `c.d.b_2` says nothing about what the callback is for.

From the shapes I can tell what each step is. The first `b` takes a no-argument callback before the lifecycle step, so it is a subscribe hook, which maps to doOnSubscribe with rx.functions.Action0 and its `call()` method. The `a` that receives `bindToLifecycle()` is applying a transformer, so it is compose. The final `b` takes a Subscriber, so it is subscribe. I plan to rewrite each chain with those names and keep the order exactly as it is: hook, then lifecycle binding, then subscriber. That keeps the point where the binding attaches the same as today.

All seven doOnSubscribe bodies here are empty, so I could drop that step entirely. I'll keep it anyway. UserTweetPresenter does real work in the same slot, calling showLoading depending on which refresh layouts are null. Keeping an identical chain shape in every presenter makes them easy to compare and leaves the hook where a loading indicator would go.

This file already writes `c.d.b_2` fully qualified inline rather than importing it. I'll write `rx.functions.Action0` the same way, which also matches DynamicPresenter. UserTweetPresenter and DynamicDetailPresenter import Action0 in place of the old `b_2` import, and that's fine for them. Whether this file has a leftover `c.d` import that should go still needs a check. The other presenters need the same treatment, so I'll apply the same mapping there without touching their callback bodies or comments.

UserTweetPresenter passes an explicit type witness, `view.<UserTweetEntity>bindToLifecycle()`, while this file calls `view.bindToLifecycle()` bare. Whether compose infers the transformer's type here depends on how bindToLifecycle is declared on the view contract. That needs a look, and if inference fails in a method, I'll add the witness there. Other things to check: ToastErrorSubscriber should be a real rx Subscriber so that subscribe accepts it directly, and no call site in this file should depend on the value the old terminal `b` returned.

A test should pin down that each of the seven methods subscribes exactly once to its ShapeApi observable and delivers the emitted entity through onNext to the matching view method. It should also check that an error still goes to the toast path. Finally, it should confirm that emissions stop once the lifecycle transformer signals teardown, which shows the binding still sits between the subscribe hook and the subscriber.